The match settings that the menu screen hands to the match screens are stored in fields named as though they describe the player: myPlayerRating, myPlayerName, myPlayerBatting and myPlayerBowling. They actually hold the match length in overs, the target, the wickets allowed and the points. The team match canvas is also reached through a field called infoScreen. These names make the level progression and bowling schedules hard to read and easy to get wrong. They should be renamed to describe what they hold. Gameplay, the on-screen text and saved progress must stay exactly as they are.

Every decision in the match screen that depends on match length reads GMIDlet.menuScreen.myPlayerRating. That covers advanceStroke, markSpecialOver, the bowling-type selection blocks keyed on tier and overs, the HUD line "Over N.b (X Overs)", the "Overs:" display and the end-of-innings check `overs == myPlayerRating`. The info panel prints "Target:" from myPlayerName, "Wickets:" from myPlayerBatting and "Points:" from myPlayerBowling. When a level is won, the code writes team1Overs, team1Wickets and levelTargets into those same fields. Nothing about a player's rating is involved. The names are simply wrong, and a reader has to work out from context that myPlayerRating means "overs in this match".

The fix is a pure rename in the menu-screen state class. myPlayerRating becomes matchOvers, myPlayerName becomes matchTarget, myPlayerBatting becomes matchWickets and myPlayerBowling becomes matchPoints. The types stay the same: three ints and a String for the target. I also want the misleading infoScreen reference renamed to teamMatchScreen, because that canvas is the team match, not an info page. I considered adding a small settings object to hold the four values. That would change how the match screens and menu share state and would widen the risk for a cleanup. Renaming the fields keeps every read and write identical and only fixes the vocabulary.

I must not change any logic along the way, odd spots included. For example, one branch only checks `subIndex < GameData.levelTargets.length` before incrementing and then indexes the tables, while a neighbouring branch uses `length - 1`. Those bounds stay exactly as they are. The case labels (2, 4, 5, 20 and so on), the `overs` comparisons and the `unlockedLevel = subIndex + 7` and `+ 17` assignments are also untouched. Every one of them is a direct substitution of the field name.

Other places have to move together, or the build breaks. The menu class declares and assigns these fields per tier from tables such as tier0Names, levelOvers, levelWickets and tier0Bowling. The other game canvas switches on the overs setting in its bowling code, and its doc comment mentions the field by name, so that comment needs updating too. GMIDlet declares infoScreen. Calls like resetMatch, loadGameImages, pickFirstPlayerName and setCurrent go through that reference and need to follow the rename. The comment in the loading step that says the display switches "to the info canvas" should now say it switches to the team match. I should also search for any remaining string or reflective use of the old names, though I expect none in this kind of code.

String output must not change. The HUD still concatenates the overs value into the same text, and the panel labels "Target:", "Overs remaining:", "Wickets:" and "Points:" stay the same. Saved data is built from unlockedLevel and high scores, not from field names, so progress on disk is unaffected.

For tests, the existing team quick match test already covers the flow. It waits for the display to become the team match canvas, then presses POUND and checks several things: subIndex becomes 1, the target, overs and wickets equal levelTargets[1], team1Overs[1] and team1Wickets[1], unlockedLevel is 8 and the saved data ends with "&8*". Updating that test to the new field names should pin the behaviour. It should pass with no change to the expected values, which confirms the rename is behaviour-neutral.